The client's waitForServer currently hands every request to the account connection, whatever server type is asked for. Callers waiting on the order or quote servers, the security definition server, the distributor, or the news, risk, strategy or alert servers therefore don't wait on the connections that actually reach those servers. Waiting should cover the real servers of the requested type, and for orders and quotes, every source currently in use. Separately, the login should also pick up the account server's time correction, so the client's clock is aligned right after logging in.

Right now SynevioClient.waitForServer just calls accountClient.waitForServer(serverType). The only connection it exercises is the one to the account broker, even though each server type has its own client object. The orderClients and quoteClients maps hold one client per source, and getNewsClient, getRiskClient, getStrategyClient and getAlertClient hand out the others. So a caller waiting for ORDER learns nothing about whether the order brokers answer.

My plan is to map the server type to the clients that talk to it and call waitForServer on each. For ORDER and QUOTE I copy the values of the maps into a local list inside synchronized (this), since those maps are probably guarded by the client's own lock. The actual waiting then happens outside the lock, so a slow server can't block other threads that add sources. With no sources in use, the list is empty and the call returns immediately, which seems right. For the other types I go through the getters. These probably create the client on demand, and that's acceptable because waiting for a server implies you intend to use it. I still need to check whether those getters synchronize themselves. A type that matches no branch now waits for nothing, where before it reached the account client. I need to confirm no caller relies on that.

Login already runs validateUser against the account server. Adding getTimeCorrection right after it means the time offset is known before the security definition client is built. If it throws a RuntimeException, the existing catch treats it like a refused login, so I'll update the constructor's comment to match. A test should check that waitForServer(ORDER) touches each source's order client and no other, and that an unknown type returns at once.